When the device is on a non-Wi-Fi network, the local IP and gateway fields can show the wrong thing. Today they show whatever comes first in the network's address and route lists. That can be an IPv6 address, or a subnet route instead of the gateway. If the network's link properties can't be read at all, the screen can crash instead of showing anything. The fields should show the IPv4 address and the IPv4 default gateway. When neither can be determined, they should fall back to the usual ".." placeholder.

On API level M and above, both helpers ask connManager1 for the link properties of the active network. The address helper returns getLinkAddresses().get(0), and the gateway helper returns getRoutes().get(0) after stripping "0.0.0.0/0 -> ". The code assumes three things: the properties are non-null, the first address is IPv4, and the first route is the IPv4 default route. On a dual-stack network none of these is guaranteed. An IPv6 address or a subnet route can come first. The lists can also be empty, which makes get(0) throw. getLinkProperties can return null, for instance when there is no active network, and then the chained call throws a NullPointerException.

I could keep the index-based access and guard it with size checks. That still picks the wrong entry when ordering varies. Instead I read the properties once into a local, return ".." if it is null, and scan. For the address, I take the first LinkAddress whose getAddress() is an Inet4Address. For the gateway, I take the first RouteInfo that isDefaultRoute() and whose getGateway() is an Inet4Address. The gateway needs both checks, because an IPv6 default route also counts as a default route. I keep the existing replace of "0.0.0.0/0 -> " so the display format stays the same, and I move the route Log.i after the null check. Each helper falls back to ".." when it finds no match.

The test should put an IPv6 address ahead of the IPv4 one. It should also list a subnet route and an IPv6 default route ahead of the IPv4 default route, and check that the IPv4 values are displayed. A second case should cover an active network with no link properties, which should show placeholders and not crash.